When a push message arrives, the service writes a row to the user message table for each message type: appointment, feedback reply, queue, visit reminder, suspension, IM, payment, report and bed booking. Every branch spells out the column names as raw string literals. The same names are retyped many times. A typo or a schema rename would only show up at runtime as a failed insert or a lost field. The service should take its column names from the single definition the database helper already owns. What it stores for each message type must not change.

Right now each messageType branch builds its own ContentValues and keys it with hand-written strings such as "psnID", "type", "orderId", "info", "tstime", "read" and "hosId". The appointment branch also writes hosName, deptName, docName, appointmentDate, appointmentTime, ampm and showDialog. The report branch writes reportId, itemNo, actNumber, repTitle, repDateTime and repType. The bed-booking branch writes cardNumber and cardType. Every branch calls helper.insert(SQLHelper.TABLE_USER, vc). The table name already comes from SQLHelper, but the column names do not.

That split is the real problem. The schema lives in SQLHelper while the keys are duplicated in strings across eight or so branches. If one literal is mistyped, or if a column is renamed in the helper, the compiler says nothing. Because the keys are plain strings, the mistake only shows up at runtime: the insert probably fails against an unknown column, or the value lands where nothing reads it. Mixed casing such as "psnID" next to "hosId" makes a slip easy.

SQLHelper already declares column-name constants, which is probably why the table constant is used here too. So I will swap each literal for the matching constant, such as PSNID, TYPE, ORDERID, INFO, TSTIME, READ, HOS_ID, SHOW_DIALOG, REPORT_ID, ITEM_NO, ACT_NUMBER, REP_TITLE, REP_DATATIME, REP_TYPE, cardNumber and cardType. I considered pulling the repeated psnID/type/info/tstime/read block into a shared builder. I am not doing that here, because the branches differ in which fields they add and in their read flag. A pure key substitution keeps this change trivially reviewable and leaves behaviour alone.

Behaviour must stay byte-for-byte the same. An empty orderId is still stored as "M001", and the other appointment fields still fall back to "1". The IM branch still writes read as "1" while every other branch writes "0". The showDialog expression keeps its logic: "0" only when isShowDialog is true and the app is in the background, otherwise "1". The main risk is the constants themselves. Each one has to resolve to exactly the string it replaces, with case intact, so PSNID must be "psnID" and HOS_ID must be "hosId". A few names deserve a closer look because their spelling is unclear: REP_DATATIME has to map to "repDateTime", and cardNumber and cardType are lower-case constants. If any constant turns out to hold a different value, the data would silently move to another column, which is worse than what we have now.

Beyond this file, other code probably reads this table with literal column names as well. Those readers would be worth moving to the same constants later, but I am not changing them here, and this edit does not depend on them. I will confirm that every constant I reference exists in SQLHelper so the file compiles without touching the helper.

A test should feed one payload for each message type through the service, or capture the ContentValues passed to insert. It should then assert that the key set and values are identical to today's. That includes the "M001" and "1" defaults, the read flag of "1" for type 7 and "0" elsewhere, and showDialog for both the foreground and background cases.